The game code carries a lot of needless ceremony. There are locals that are declared on one line and assigned on the next, temporaries that are returned straight away, and copies of parameters that only rename x and y. There are also casts that add nothing and arithmetic like adding zero. None of this changes behaviour, but it makes the activity and the gadget classes harder to read and review. The wanted outcome is the same behaviour with plainer code, so that later work on levels, menus and scoring reads more easily.

In the main activity, several spots use a two-step form. The engine factory builds an Engine into a final local and then returns it. isSoundOn and isMusicOn declare a Cursor c and assign it from db.getSetup() only after db.open(). The pause-scene score Text and the level-menu label Text are each declared and then assigned on the next line. The level grid start is computed as 0 + 15 * selectedLevelTheme. None of these does anything extra. Folding each declaration into its initializer, returning new Engine(engineOptions) directly, and dropping the + 0 keep the same order of calls. For the cursors, db.open() still runs before getSetup(), because the declaration stays below the open call.

The same pattern appears elsewhere. In ScoreSprite, the score-up Text is declared and assigned separately. Its onPathFinished casts pEntity to Text just to call setVisible(false). That method is reachable through the IEntity the callback already receives, so the cast is only noise. FlipFlopGadget and EngineCarGadget copy x and y into locals such as flopPositionX or animatedCircleX and never change them, so the parameters can be used directly. I have to carry every offset through exactly, for example x - 64 - 32 - 8 and y - 32 - 6. The comment that wheelsY sits 19 px below y stays true, since wheelsY remains y + 16 + 3. The other changed files need the same treatment and probably a similar check.

I prefer these small rewrites to a broader refactor. Extracting the sound and music lookups into a shared helper would also change structure, and that is more than this cleanup needs. What matters is that nothing observable moves. Sprite positions, the level labels (lc + 1 starting at 15 * theme), the pause score text and the setup flags must all stay the same. A test should check that gadget sprites are placed at the same coordinates for given x and y. It should check that the level menu for theme 2 labels 31 through 45. It should also confirm that the sound and music flags read as on only when their column holds 1.